The download tests show that a failed download is reported, but nothing checks that a download still succeeds after the user's login token has expired on the server. A download should renew the session on its own and finish with the correct file.

The current test starts a task for course "9999", waits until the listener gets code 12, and checks that the reported messages are exactly "error 404". Nothing covers an expired token. A user who keeps the app open past token expiry could see downloads fail or store a bad file, and no test would notice. I extend this same test instead of writing a new one. It already has a logged-in user and a running stub server. Running a second task right after the failure also shows that the manager still accepts work once an earlier task has failed.

After the 404, I expire the current user's tokens on the stub server, then start a task for "2002" and wait for code 11. Reaching completion alone does not prove much, because a renewal path could save an error page. So the test compares the server's resource bytes with the finished file, which is the task's tempPath without ".tmp". That pins down both the renewal and the rename from the temp file.